When the camera client resets its connection state, the shared-memory preview buffers are not fully released. The service is never told to drop its camera ashmem files, because the client handle is already cleared when the release runs. If that service call throws, the local buffers are also left unreleased. In addition, the preview-file map is added to, removed from and cleared on different threads with no coordination, which can corrupt it or fail mid-iteration. Reset and per-use-case release should reliably free both the service side and the local mappings, without racing.

Right now `resetFlag` sets `serviceClient` to null and `isConnecting` to false, and only then calls `releaseAllAshmemFile`. Inside that method the service notification, `callString("releaseCameraAllAshmemFile")`, is guarded by `serviceClient != null`. So on reset the service is never told to release anything. The fix is simple: release everything first, while `serviceClient` is still valid, and clear the fields afterwards.

`releaseAllAshmemFile` has a second weakness. The service call and the local iteration over `previewFiles` sit in one try block, so an exception from the remote call, which is likely exactly when the connection is going down, skips the loop that releases each local `AshmemFile` through `AshmemClients` and removes it. I'll give the remote call its own try/catch that only prints the stack trace. Local cleanup then always runs, whatever the service does. I'm keeping the per-entry handling as it is: null values are skipped for release but still removed through the iterator.

The third issue is concurrency. `previewFiles` is written when a preview ashmem is obtained from `serviceClient.getAshmem`, removed from in the per-use-case release path, and walked in `releaseAllAshmemFile`. These can run on different threads: connection callbacks against camera open/close calls. An unsynchronized put during iteration can throw ConcurrentModificationException. Worse, the containsKey/get/release/remove sequence can interleave with a bulk release and release the same file twice. The class already has a `READ_LOCK` object, probably used where preview frames are read from `previewFiles`. Guarding every mutation and the iteration with that same lock keeps readers and writers consistent. Switching to a concurrent map wouldn't make the check-release-remove sequence atomic, and it wouldn't coordinate with the existing readers. I'll hold the lock only around the map work and keep the remote `getAshmem` and `callString` calls outside it, so a slow binder call doesn't block frame reads. The release inside the lock is local through `AshmemClients`, though I still need to confirm it doesn't block or call back into this class.

Tests should check that after `resetFlag` the service receives `releaseCameraAllAshmemFile` and `previewFiles` is empty. If that service call throws, local files should still be released and removed. Null map entries should be removed without being released. Concurrent add, remove and bulk release should never throw or release one file twice. I also need to check that every other reader of `previewFiles` takes `READ_LOCK`.